When a promo voucher is redeemed, the success, timeout and error outcomes are sent to analytics as ordinary one-off events. We want these outcomes recorded on the user as user properties instead, so that promo redemption results can probably be used to segment users.

Right now RedeemPromoVoucher calls analyticsService.trackEvent in trackRedeemSuccess with MyAccountEvents.addPromoSuccessEvent(voucher). It does the same in trackRedeemFailure, which branches on Failure.Timeout to send addPromoTimeoutEvent and otherwise sends addPromoErrorEvent with the throwable. Each outcome is therefore fired as a discrete event and never lands on the user's profile. I want the same three payloads to go through setUserProperty.

I'll keep the MyAccountEvents builders and the branching as they are and only switch the call at each of the three sites. I won't change trackEvent itself or reroute it inside the analytics service, because other callers probably still need real events. I still need to check that setUserProperty accepts whatever type these builders return. The nullable promoCode keeps its orEmpty fallback.

A test should mock the analytics service and cover three cases: success, a Failure.Timeout, and some other throwable. In each case it should verify that setUserProperty receives the matching builder output and that trackEvent is never called.